In the red envelope dialog, `getCountTime` and `timeDifference` are cluttered with redundant locals: a value set to zero and then overwritten at once, and a string copied into a second variable for no reason. Tidy both methods so they read plainly without changing what they return or store.

Right now `getCountTime` declares `timeDifference` as 0L and then reassigns it from `liveRedEnvelopes.get(index).getCountTime()`. It builds `timeStr` from that value divided by 1000 and copies it into `formTime` before passing it to `setFormTime`. The private `timeDifference(endTime, startTime)` helper does the same dead zero-initialisation before computing `startTime - System.currentTimeMillis()`. None of these intermediates carry meaning, and they make the methods look as if there is a fallback or transformation when there is none.

I fold each of them into a direct initialisation or return. The string concatenation, the integer division by 1000, and the value handed back stay identical, so callers see no difference. The helper still ignores `endTime` and still returns a boxed `Long`. I leave both alone here because changing either would alter behaviour or signatures, and that is outside a cleanup. No other code needs to change. Any test only has to confirm that form time and return values match what they were before.